When you scroll the post feed, recycled rows show leftovers from the posts they held before. A type "2" post with no images can show an old post's pictures. A hot icon or post text that was hidden for one post stays hidden for a later post that should show it. The pager pages also do not clean up properly. Every row should show exactly its own post's pictures, hot marker and text, however far you scroll.

In onBindViewHolder the code only ever hides things. The picture pager is handled only inside the type "2" branch. A hot post never sets hotIcon back to visible. contentView is set to GONE for empty content but never made VISIBLE again. Because RecyclerView reuses holders, any view hidden for one post stays hidden for the next one, and a pager filled for an earlier post can stay on screen. The fix is to set every state on each bind. I hide picPager at the start of every bind, so a type "2" post without images shows no earlier pictures, and I add the missing else branch for hotIcon and set contentView to VISIBLE in its existing else branch. I want to reset everything up front rather than hunt down every path that could leave the pager showing. I still need to check that the path for type "2" posts with images sets picPager to VISIBLE, because the new default now hides it.

The PagerAdapter's destroyItem is empty, so pages that are destroyed never leave the container. It should remove the view that instantiateItem returned. The sibling adapters have the same bugs and need the same fixes. A test should bind a row with images and then rebind it to a post without images, and do the same with a not-hot post followed by a hot post, and check what is visible after each bind.